Tasks across the download, upload, timeline and game-center code signal finish and error with the bare numbers 499 and 498. Readers have to guess what the numbers mean, and a typo would slip by unnoticed. Each task, the frame downloader in EpDownloaderManager included, should say by name what it means, and behave exactly as before.

Inside EpDownloaderManager, the frame download task calls postEvent(499) in two cases: when the local file already exists, and when the download succeeds and the temp file is renamed. It calls postEvent(498) when the download fails. doEventMainThread then checks mEventType against the same literals to choose between onDownFinish and onDownError, while the update case already uses the named EVENT_TYPE_UPDATE_DOWNBYTES. I want the finish and error values to follow that same pattern. They should use the named EVENT_BASE_FINISH and EVENT_BASE__ERROR, which I expect to live on ComiTaskBase so every subclass shares them, and not a local constant per task.

The numeric values have to stay 499 and 498 so nothing else changes. That includes the double-underscore spelling and any code that still compares raw numbers. The same swap goes into FileDownloadTask, GameCenterTask, DownInfoTask, UploadTask and TimeLineTask, where the event-code literals 498 and 497 also get names. A test should check that the existing-file, success and failure paths still reach onDownFinish or onDownError, and that mListener is cleared after finish.